Tapping a video card in the lite list still goes to the old video detail screen and shows the interstitial through the old ad helper. The app's flow now centres on the home screen, so a tap should show the home screen's interstitial, then open the channel details screen. The view count should come from the item's views field, matching the full and minimal lists.

Today LiteVideoAdapter's openDetail builds an Intent for VideoDetailActivity and fills it with the item's Id, ChannelName and other extras. onBindViewHolder fills viewCount from getViewCount. The click listener sets a LiteClickListener as the callback and hands it to AdDisplayHelper.show. The rest of the app is moving to a HomeActivity-centred flow: the launcher now forwards to HomeActivity, and the detail screen is ChannelDetailsActivity. So this adapter points at a screen and an ad entry point that no longer fit that flow. I am making the same three edits in MinimalVideoAdapter and FullVideoAdapter, so the three lists stay consistent.

The smallest fix is to swap the targets and leave the extras keys and click wiring as they are. That means ChannelDetailsActivity must read the same keys ("Id", "ChannelName" and the rest), which still needs a look. HomeActivity.showInterstitialWithCallback must take a Context and the ClickCallback and call it back once the ad is done or skipped. If no ad is loaded, it must still call back, or the card does nothing. I also need to confirm that GridItem's getViews returns a String. Passing an int to setText would be read as a resource id and crash.

A test should pin down three things. A bound card shows getViews in viewCount. A tap, once the callback fires, starts ChannelDetailsActivity with the Id extra set.